The DAO implementations import types from packages that don't match the libraries the project depends on: Unit from `core`, PagingData/PagingSource from `paging`, and a paging source from `roompaging`. As a result the generated-style DAO classes don't resolve against the real Kotlin, AndroidX Paging and Room Paging artifacts. They should compile against those real libraries, so that paged queries over notifications, stories and the like work.

Right now NotificationDaoImpl2 imports `core.Unit`, `paging.PagingData` and `roompaging.QueryPagingSource`. Its paged query builds a `QueryPagingSource` from the acquired RoomSQLiteQuery, the database and the "notification" table name, then overrides `convertRows(Cursor)`. None of those package names are the real library packages. The real ones are `kotlin.Unit`, `androidx.paging` and `androidx.room.paging`. In the real Room paging artifact, the class that takes a query, a database and table names and exposes `convertRows` is `LimitOffsetPagingSource`.

So I'm pointing the imports at the real packages and constructing `LimitOffsetPagingSource` with the same three arguments. That keeps the table-name invalidation the comment relies on. The body of the `convertRows` override stays as it is. The constructor overload and the protected `convertRows` signature still need checking against the Room paging version the build pulls in.

The same import fix applies to StoryDaoImpl and to the DAO that already names `LimitOffsetPagingSource` but from the wrong package. Other DAOs probably need it too. A test should show that the paging source loads rows in timestamp-descending order and is invalidated when the notification table changes.